The video splitting and merging steps are hard to read because their local variables have throwaway names: `v` for the FFmpeg command string, `o`, `a`, `i`, `num`, `res`, `sourfile`, `list` and `kotlinResult`. Anyone changing the slicing logic has to trace each one back to learn what it holds, such as a remainder, a channel count, the concat list file or the slice configs. I want these locals to say what they hold, across the split, merge, info and base steps. Nothing should change in behaviour: the same commands, logs, file names and numbers.

Today ShardStep builds its FFmpeg segment command into a local called `v`. It takes one of two branches. For wmv and mkv it maps all streams. Otherwise it adds genpts and faststart. It then logs `v` and passes it to `FFmpegKit.execute`. The concat-list writer holds each output name in `o`. `caculateChannelNum` reuses a double `a` for the scaled pixel count, then clamps it with `Math.max` and rounds it up with `Math.ceil`. The shard-time calculation uses `i` for `duration % free` and for `duration % sharedNum`. MargeStep has the same `v` pattern. It also has `sourfile`, which is really the concat list file, and `res` for the ObjectBox lookup. InfoStep calls the channel count `num`. BaseStep.saveConfigFile has `list` and `kotlinResult`. None of these names is wrong, but none says what the value is. That is the whole problem.

I'll rename each local to match its role. The command string becomes `cmd` in both ShardStep and MargeStep, so the two FFmpeg steps read the same way. The output name becomes `outName`. The channel accumulator becomes `channels`, and both modulo results become `remainder`. `sourfile` becomes `listFile`, because it is passed to `-f concat -i`, and `res` becomes `stored`. In InfoStep `num` becomes `channelNum`, which matches the parameter name the shard-time code already uses. In BaseStep, `list` becomes `files` and `kotlinResult` becomes `slices`, since it is the mapped list of `SliceConfig`. I'll keep the changes to locals only. I won't rename `caculateChannelNum`, `MargeStep` or the `v_width`/`v_height` parameters. Those names are seen by callers or reflect the class structure, so changing them would spread past the goal of this change, and the function name is called from InfoStep.

Each rename has to avoid a clash. `remainder` sits in two separate `if` branches, so each declaration has its own scope. I still need to check that nothing else in that function is already called `remainder`. `channelNum` in InfoStep is a new local inside an `else` block. I should check it doesn't shadow a property of the step or of BaseStep in a way that confuses readers. `cmd` and `outName` are plain locals, but the `$cmd` string template in the log line must be updated along with the `execute` call. If I miss one, `v` won't resolve and the build will fail, which at least makes the mistake obvious.

The behaviour must stay exactly the same. The command strings are built from the same pieces in the same order. The log messages keep their Chinese text and only interpolate the renamed variable. The arithmetic keeps the same ceiling, max and modulo steps. `saveConfigFile` still filters out `.txt` and `.json` files and gives 1-based indexes. So nothing outside these functions needs to change.

The tests should prove the logic is unchanged rather than check the names. `caculateChannelNum` should still return 1 for 1920x1080 and 4 for 3840x2160, as its doc comment says. The shard-time calculation should give the same values for durations of 60 or less, for durations in the 61..120 range, and for the high-channel branch. A check that the segment and concat commands for a sample path come out the same before and after the change would catch any slip in the string building.